The workout history list item no longer matches its view model or its layout. Its binding still calls accessors and click handlers that the history view model does not have under those names: name, busy, subtitle, editable, onCardClick and onButtonClick. It still refers to views by positional names instead of their ids, and it sets the nested swipe part through a setter that binding does not offer. Binding the item generically by variable id, as a list adapter does, has no effect.

Wanted outcome: the item compiles and shows distance, calories, the Garmin icon and the loading state. Tapping the card opens the workout, and the button repeats it.

Right now `WorkoutHistoryItemBinding` reads `viewModel.getName()`, `getBusy()`, `getSubtitle()` and `getEditable()` into its locals. It registers each returned LiveData in its own observer slot with `updateLiveDataRegistration`. It then pushes the values into fields named `mboundView2` through `mboundView7`. The two click callbacks forward to `onCardClick()` and `onButtonClick()`. The included swipe part in `mboundView9` receives the item through `setHistoryItem`. There is no `setVariable` override, so an adapter that binds by variable id gets `false` and the item stays empty.

The cause is drift. The history view model now exposes `getDistanceText()`, `getIsGarmin()`, `getCalories()`, `getIsLoading()`, `openWorkout()` and `repeatWorkout()`. The layout ids surface as `button`, `icon`, `text`, `titleText`, `distanceText` and `timeText`. The nested `HistoryItemBinding` takes its item through `setViewModel`, and its `setVariable` for id 145 now routes to `setViewModel` as well. The sibling bindings (`HistoryBinding2`, `HistoryCardBindingImpl`, the empty-state binding) are being brought in line the same way, so this item has to follow.

I could add compatibility getters to the view model under the old names. That would leave two vocabularies for the same data and hide the mismatch. Instead I point each read at the real accessor and keep the slot indices, locals and dirty-flag masks exactly as they are. `viewModelName` now holds the distance text and `viewModelBusy` holds the Garmin flag. The names are a little misleading, but the invalidation bit layout stays intact: 0x80 for listeners, 0xe0 for the button and progress bar, 0xc0 for the theme and nested item, and so on. I won't touch the view model's setters or the field declarations beyond what the id names require.

Edge cases: every accessor call stays behind the `viewModel != null` check, and the click handlers keep their null guard before calling `openWorkout()` or `repeatWorkout()`. Loading drives two views in opposite directions. `setVisibleOrGone` on the progress bar uses the value, and `setVisibleOrInvisible` on `button` uses its negation, so the button keeps its space while loading. The Garmin flag controls `icon` visibility through `setVisibleOrGone`. The theme is still applied to `button`, and `executeBindingsOn(mboundView9)` still runs after the nested item has been set. The date and title text reads are probably already correct, but they still need a look.

Also needed is a `setVariable` override that accepts id 145 and casts to `HistoryViewModel2` before calling `setHistoryItem`, returning `false` for any other id. That matches the id the other history bindings now use. Whether 145 is the generated constant for the viewModel variable in this project still needs a check. The constructor's `setTag(null)` calls must use the new field names too.

A test should bind a `HistoryViewModel2` with LiveData for distance and calories, the Garmin flag and loading, and check the following:
- `distanceText` and `text` show the distance and calories.
- `icon` is gone when the flag is false.
- While loading, the progress bar is visible and `button` is invisible; the reverse holds otherwise.
- Clicking the root calls `openWorkout` and clicking `button` calls `repeatWorkout`.
- `setVariable(145, item)` returns true and populates the views, while an unknown id returns false.
- A null view model neither crashes nor fires callbacks.